`ProfileScreen.tlsVersionFromJavaName` returns a value of the type `K2.H_2`, whose name says nothing about what it is. Anyone calling it or writing a test against it has to guess that it is a TLS version enum. The method should instead return the standard okhttp `TlsVersion` enum, so that callers get a familiar, self-describing type. The accepted names and the error for anything else should not change.

The method switches on `javaName.hashCode()` and then confirms each match with `equals`. It maps SSLv3, TLSv1, TLSv1.1, TLSv1.2 and TLSv1.3 to the `SSL_3_0`, `TLS_1_0`, `TLS_1_1`, `TLS_1_2` and `TLS_1_3` constants of `H_2`. Anything else, including a case variant like "tlsv1.2", falls through to an `IllegalArgumentException` with the message "Unexpected TLS version: " followed by the name. The only problem is the return type. Its meaning is unclear from `H_2`, and its constants already match okhttp's `TlsVersion` one for one, so I'll switch the import and the return type to `okhttp3.TlsVersion`.

I considered leaving `H_2` in place and adding a conversion, but that keeps an unclear type in the signature and adds a layer that does nothing. The switch, the hash constants and the `equals` guards stay as they are, and only the returned constants change. Callers that store or compare the result need updating: the `ProfileScreenLibraryTest` assertions, and probably other users of `H_2` that still need a look. The test should pin identity with `assertSame` for several exact names, and it should keep asserting that a wrong-case name throws, so that case sensitivity stays fixed.